The splash screen and the other activities still extend the unclear base class `m` and call unreadably named helpers. In onRequestPermissionsResult, SplashActivity also copies the fragment-result lookup by hand. Tapping the privacy-policy link opens an external browser rather than the in-app privacy policy screen. I want the activities to rest on the standard AppCompat base and their fragment permission results to go through the framework. The privacy link should open the in-app WebView screen, so the app stays in one place and the code can be read and maintained.

SplashActivity extends `m` and imports LogHelper from a `util` package. For any request code other than 124, onRequestPermissionsResult calls `c_3.c()` and reads the upper 16 bits of the code as a 1-based fragment index. It then looks up the "who" tag through `k.a`, clears that slot with `k.c`, and logs a FragmentActivity warning if no matching fragment exists. That is hand-copied framework logic that calls opaque names. The tvPrivacyPolicy click builds a VIEW intent for a hard-coded privacy URL.

I'll have SplashActivity extend AppCompatActivity. For codes other than 124 I'll call super.onRequestPermissionsResult and return, so the fragment dispatch and its warnings come from the library and are not kept in sync by hand. The 124 path stays as it is, including its default of 0 for storage entries that are missing from the result. The privacy link will start WebActivity. That screen already loads AppPrefs.PRIVACY_POLICY_URL under a "Privacy Policy" toolbar, so the URL lives in one place and the user stays in the app. LogHelper moves to app.util. I'll keep the `b.q.Q` and `c.c.b...` imports for now. Whether `c_3` and `k` are still used elsewhere in the file needs a look before I drop them.

The same move applies to the other activities. EraseActivity, ShareActivity and WebActivity switch to AppCompatActivity. WebActivity's `a(...)` and `i()` calls become setSupportActionBar and getSupportActionBar. ExtendableSavedState moves to AbsSavedState and SimpleArrayMap. Callers of LogHelper.newBuilder switch to builder, and EraseActivity's getIv is renamed, so its callers must follow. A test should check three things. A permission result with a fragment-encoded request code reaches the fragment. Code 124 still runs the splash's own handling. Tapping tvPrivacyPolicy launches WebActivity rather than an ACTION_VIEW intent.